Several error conditions the app can now hit have no readable text. Examples are an inactive account, a locked level, a bad question count, a missing or no-longer-pending challenge, challenging oneself, and an already-claimed daily bonus. Users see only the generic "Something went wrong" message. Each case should show its own clear, friendly explanation.

ErrorCodes keeps a map from code strings like "NO_CHALLENGES" or "FEEDBACK_SAVED" to user-facing text. Any code missing from the map probably falls back to DEFAULT_MESSAGE, "Something went wrong. Please try again." Other parts of the app are starting to return new codes for cases like a locked level, challenge state problems and the daily bonus. Until they have entries, users get the generic fallback, which tells them nothing they can act on.

The simplest fix is to add entries to the existing map under the same code names, rather than building text at each call site. The keys have to match what the other code emits exactly, so I still need to check those spellings. The current last entry, FEEDBACK_SAVED, needs a trailing comma before the new ones. A test should look up each new code and confirm it returns its own text and not DEFAULT_MESSAGE.